The activity that lets users set a clip as their ringtone, notification sound or alarm sound identifies those three kinds by bare numbers (1, 2 and 4). A comment is the only thing explaining that these numbers are meant to match Android's own ringtone type values. That makes the code hard to read and easy to break if someone edits a number or adds a case. The ringtone type handling should clearly use the platform's standard ringtone type values, with no change to what users see or can do.

Today the ringtone type flows through the class as a raw int. The context menu handler picks 1, 2 or 4 based on the menu group, after checking `ringtoneEnabled`, `notificationEnabled` or `alarmEnabled`, and passes it to `setAsRingtoneFor`. `getTypeLabel` switches on the same literals to pick the string shown in toasts. The guard that refuses a phone ringtone on a device without phone service compares `ringtoneType == 1`. A comment above `getTypeLabel` is all that ties these numbers to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The values probably also reach the Android ringtone APIs inside `setAsRingtoneFor`, so they have to stay equal to the platform constants.

I'll import `android.media.RingtoneManager` and use its constants at every point where the literals appear: the three `setAsRingtoneFor` calls, the three `getTypeLabel` cases, and the phone-service check. The comment then says nothing the code doesn't, so I'll drop it. I considered adding my own private constants or an enum, but the platform constants already name exactly these values. Using them also keeps the values identical to what Android expects, with no mapping step. They are compile-time constants, so they work as switch labels.

I'll leave the menu group IDs 1, 2 and 3 as they are. They are menu identifiers, not ringtone types, and mixing them up is the trap here: group 3 maps to type 4. Behaviour stays the same because the constant values equal the old literals. A test should check three things. Each menu group passes the correct type. `getTypeLabel` returns the ringtone, notification and alarm strings for the three types. The wifi-only refusal toast still fires only for the ringtone type.